The service tests cover the wake-up alarm and turning Wi-Fi on while inside a place, but nothing checks that the sound-off action silences the phone on arrival and restores the earlier ringer mode on leaving. Nothing checks that the start-application and open-URL actions actually launch anything either. These actions change the user's device, so a broken revert or launch would go unnoticed. I want tests that cover them. The test file also still carries a small helper that nothing uses, and I'd like it gone.

The existing Wi-Fi test stores an "Office" event with action type 1 and AR_0 set to true. It switches Wi-Fi off first, starts the service, and simulates a fix inside the place and then one 0.3 degrees of latitude away. It checks that Wi-Fi comes on and then goes back off. Revert-on-leave is the same mechanism the sound-off action should use, so I can add that action to the same event instead of writing a parallel test. storeEvent takes several actions, so I pass a type 4 action with AR_0 true beside the Wi-Fi one and rename the test to cover both.

For the ringer I need the AudioManager from the same context the service uses. startService returns it, so I call getSystemService on its result rather than the application. I set RINGER_MODE_NORMAL beforehand so there is a known prior state. Inside the place I expect RINGER_MODE_VIBRATE, which is probably what "sound off" maps to and is worth confirming in the action's code. After leaving, I expect NORMAL again. The assertion pins that the former mode is restored, not just any non-silent mode.

For launching, I store one "Home" event with two actions. The first is type 6, with ASA_1 holding the class name of AL_MainActivityGroup and ASA_2 the app's package. The second is type 7, with AU_0 pointing at an example URL. After a fix inside, I read the started activities in order with the existing nextActivity helper. The first should be an ACTION_VIEW intent whose data string is the URL. The next should target AL_MainActivityGroup by component class name. That order, URL first and then the app, is what I expect the service to produce. If it doesn't hold, I'll check how the action list is executed rather than loosen the test. Reaching a fixed class also avoids needing a real third-party package under Robolectric.

The arriveAndLeave helper only wraps a single inside fix, and no test calls it, so I delete it. The renamed Wi-Fi test needs android.media.AudioManager imported. The other test classes are being extended alongside this, but nothing here depends on them.